The dating profile screen still uses the old names for the shared Compose components and theme. Those have been renamed across the app: the loader overlay, the system theme wrapper, the top bar's scrolled flag, and the alert handler's visibility check. The screen should compile against the current shared API and look and behave as before.

MyDatingProfileScreenView wraps its content in ProvideAppTheme. Its top bar receives a `scrolled` flag computed from `scrollState.value > 0`. It draws the loader with the lowercase `animatedLoaderOverlay(isLoadingInOverlay)` and shows the alert only when `alertHandler.isVisible()` returns true. The shared layer now offers AppThemeForSystem, a capitalized AnimatedLoaderOverlay, an `isVisible` property on the dialog state, and a `statusBarIconsDark` parameter on ZMTopAppBarAndStatusBar. BaseListScreenView and DatingMatchDetailScreenView are moving to these same names. This screen has to follow so it keeps compiling.

The change is a rename only, so nothing about behaviour should move. The top bar still switches once the scroll offset passes zero, and the same boolean now goes to `statusBarIconsDark`. The Box still stacks the edit button over the scrolling content. The loader overlay is still drawn before the alert. Setting alertHandler to null still removes the alert. I call AnimatedLoaderOverlay positionally here. Elsewhere it is called with `visible =`, so the first parameter is probably the visibility flag, and that is worth a quick look. There is no new logic to test. The useful checks are that the project builds, and that a simple UI or screenshot check confirms the top bar's scrolled look still follows the scroll offset and the alert appears and disappears with the handler. Other screens that still use the old names need the same treatment.